The three native-slot ad classes (AppLovin MAX native, the LevelPlay-loaded MAX banner, and Facebook Audience Network) each carry their own identical block that inflates the slot layout, places the ad view and shows the container. This duplication should go, so that a fix to how native slots are shown lands in one place and the three cannot drift apart.

Today each attachTo, once loaded is true, inflates the given layout into the container without attaching it, adds the ad view (adView or bannerLayout) to the view with id R.id.native_ad_container, clears the container, adds the inflated view and makes the container visible. Those five steps are repeated verbatim, and only the view passed in differs. I'll move them into a static package-level helper on AppLovinNativeAd that takes the activity, the layout, the ad view and the container. I'm picking a static method over an abstract base class because the three classes already implement BannerAd and have different listener shapes, and FacebookNativeWrapper also implements AdListener. The helper takes a plain View, so it fits both MaxAdView-style views and IronSourceBannerLayout.

The loaded guard stays in each caller, so behavior doesn't change. The other two files drop their now-unused LayoutInflater and R imports. A test should check that attachTo does nothing before load, and that after load the container holds exactly one child, has the ad inside native_ad_container, and is VISIBLE.